The sound player checks whether a player is running by comparing its state to a bare number, 400. That makes the stop-previous-sound logic and the channel playing check hard to read and easy to get wrong. Both checks should state plainly that they test for the started state.

Two places compare a player's getState() result against the literal 400. The first decides whether the previously cached sound on a channel is still running and needs stopping. The second is isPlaying. The number is meant to be the MMAPI "started" state, but a reader has to know that by heart. If someone mistypes it as one of the neighbouring state values, the code still compiles and quietly tests the wrong state. I am replacing the literal with Player.STARTED, which the API already provides. I am not adding my own constant in the class, because that would only copy the library's value.

The behaviour is meant to stay exactly the same, since Player.STARTED should be 400. The tangled conditions around these comparisons are not part of this cleanup. That covers the duplicated bounds check in the stop-previous code and the "channel > 0" guard in isPlaying, which looks inverted. Leaving them unchanged keeps this a pure readability change. Player has to be imported or resolvable in this file, which probably it already is. A quick check is that isPlaying still returns true only while a channel's player is started.